The dependency definitions for networking and articles no longer match the classes they build. The JSON converter factory gets an opaque holder wrapped in a defaults object instead of the app's kotlinx `Json` configuration. The article repository is wired to a document mapper and loader rather than its current source, mapper and session dependencies. One factory definition builds an indexed action that nothing needs any more. The module should build each object from the dependencies it actually takes now, so the app compiles and every API body is read and written with the shared JSON format.

Today case 2 of `ModuleDefinitions2` calls `ChannelFactory.create(new ModuleRegistrar(8))` and treats the result as an `OkHttpClientHolder`. It touches `MediaType.d` and obtains the media type through `MediaType.Companion.a("application/json")`. It then passes the media type and a `SharedDefaults(holder, 6)` to `JsonConverterFactory`. Case 12 builds `ArticleRepository` from a `DocumentMapper` and a `DocumentLoader`. Case 9 returns `new IndexedAction(1)`. What the converter really needs is a kotlinx `Json` instance plus the media type. The factory should hand both straight to `KotlinSerializationConverterFactory` and use it for request and response bodies.

For case 2, I type the result of `ChannelFactory.create` as `Json` and pass it directly. I also switch to OkHttp's public static `MediaType.get("application/json")`, which makes the stray `getClass()` call on the companion pointless. The other option the code suggests is to keep `SharedDefaults` as an adapter around the holder. That would leave an extra layer whose only job is to carry a configuration the converter can take itself, so I drop it. The media type stays `application/json`, and a fresh instance is still made on every factory call. I keep both comments, but the first one should now say the instance goes to the converter factory rather than to `SharedDefaults`. The file needs an import of `kotlinx.serialization.json.Json`. I still need to confirm that `ChannelFactory.create` with `ModuleRegistrar(8)` really returns a `Json` at runtime; if it returns something else, the cast fails only when the definition resolves.

For case 12, `ArticleRepository` now takes an `ArticleSource`, an `ArticleMapper` and a `SessionStore`, resolved from the scope in that order. Each of these needs its own registration somewhere in the modules. If one is missing, Koin fails when the repository is first requested, not at startup. `SessionStore` is already resolved by other definitions, so it is probably registered. `ArticleSource` and `ArticleMapper` still need a look. The old `DocumentMapper` and `DocumentLoader` registrations may become unused.

Removing case 9 means any module that still registers `ModuleDefinitions2` with kind 9 would reach the switch's fallback. I need to search for that kind index and remove the registration along with the case. The same cleanup runs through related callbacks: `SwitchCallback` loses its presenter case and `UiUpdater` loses case 6. Those are separate edits, but their registrations need the same check.

A test should resolve the `ConverterFactory` binding from the full module graph. It should then round-trip a serializable request and response body and check that the request's content type is `application/json`. A second test should resolve `ArticleRepository` from the same graph, which proves all three of its dependencies are registered. A check that no module refers to kind 9 of this invoker would guard the removal.